The history manager's operations (get next, get previous, put, get last) race with one another. Each runs on a pooled background thread, so their work on the shared key and redo lists can interleave and leave history in an inconsistent state. When storing an entry fails, nobody is told. When loading the last entry fails, the retry can loop forever on the same broken key. History operations should run one at a time, a failed put should report failure to subscribers, and a failing last entry should be skipped.

Right now getNext, getPrev, put and getLast each wrap their loader in Single.fromCallable and use Schedulers.io() for both subscribeOn and observeOn. The io scheduler hands out threads from a pool, so two calls made close together can run loadNextData, putData or loadLastData at the same moment. They can also run their success handlers at once. Those paths probably touch keyList and redoKeyList, which are shared mutable state in this object, so interleaving can corrupt the order or lose entries.

I'll move all four to Schedulers.single(). That sends the work and the callbacks through one shared worker thread, so history operations run in order without adding locks or synchronized collections across the file. That is a smaller and less error-prone step than making each list thread-safe. The cost is that slow disk work is serialized, which seems fine for history.

Two error paths also need fixing. put's error handler is empty, so a caller waiting on resultSubject never learns the write failed. I'll emit CacheResult.Failed there. In getLast, the error handler calls getLast() again while keyList is non-empty, but on that path it never changes keyList. If loadLastData keeps failing on the last key, that is an endless retry. I'll call removeLastOrNull before retrying so the bad key is dropped and the loop moves on, and I'll update the comment to say so. The redo fallback stays as it is. A test should check that a failing put emits Failed, and that getLast with one bad key followed by good ones ends up on the good entry instead of looping.